The listing screen's load-error listener is typed against an unclear interface and error type rather than the standard Volley error-listener contract. It should plug directly into Volley requests and send failures through the app's common network-error handling, like the other request error listeners.

Today LoadErrorListener implements b.a.b.q.a_2, and its single method a(b.a.b.u) receives the error. Those names are unclear and do not match what the Volley requests expect. When the method runs, it sets owner.currentState to 4, calls showRefreshButton, and passes the error to imageLoader.onError. I want the class to implement Response.ErrorListener and override onErrorResponse(VolleyError). Then Volley calls it directly and the type says what it is. I am keeping the state update before showRefreshButton, because the comment relies on state 4 being set before the button appears. I am also switching the forward from imageLoader.onError to handleNetworkError, so this listener reports errors the same way as the other error listeners and forwarders I am converting alongside it.

This can't be done in one file. The imageLoader's type probably needs a handleNetworkError(VolleyError) method, and I still need to check that one exists. Every place that builds this listener and passes it into a request should also be checked, so that it now receives a Response.ErrorListener. A test should call onErrorResponse with a VolleyError and check three things: currentState is 4 by the time the refresh button is shown, showRefreshButton is called, and the imageLoader gets the same error instance exactly once.